The fixed option and placement lists are declared with the internal ImmutableListBase type, so callers depend on an implementation class rather than the standard immutable-list contract. These lists should be exposed as kotlinx immutable persistent lists, consistently across all preset and label holders, without changing their contents or order.

Today buildPlacements in PlacementPresets switches on the section's ordinal and returns an ImmutableListBase. The same concrete type appears in many other static fields and constructor parameters: SEARCH_KEYS, the player control layouts, the speed list, the shortcut styles, device lists, and NowPlayingCompactLine.actionSlots. Because of this, every consumer is tied to one implementation class and cannot take any other persistent list. The fix is to declare these lists with the kotlinx.collections.immutable PersistentList interface. I could add a local wrapper type or widen everything to java.util.List, but the first adds one more layer, and the second drops the guarantee that the list cannot be changed. PersistentList keeps that guarantee while leaving the interface as the public contract.

The change has to reach every field, parameter and return type that passes these lists along, or assignments stop compiling. That includes helpers such as ListFactory3.toImmutableCollection and ControlTypeDefaults.DEFAULT_LIST, which still need a look to confirm they produce a PersistentList. A test should check that buildPlacements returns the same elements, in the same order, for each section.